Sending a picture from the gallery fails when the picture is exactly as wide as the thumbnail the app makes for it. On a device, where decoded pictures are immutable, the message never reaches the sent state, while other sizes go through fine. Any picture, whatever its dimensions, should be sent normally when the user confirms it in the preview. This matters because the size is ordinary, and users have no way to tell why the send silently fails.

In FileCipher, the thumbnail is produced by passing the decoded bitmap to BitmapUtils.extractThumbnail, and then the decoded bitmap is always recycled. That is only correct if extractThumbnail always hands back a new bitmap. When the picture already has the thumbnail's width, it probably returns the very same object. The platform's createBitmap returns its source unchanged when the source is immutable and no scaling is needed, and decoded bitmaps are immutable on a device. So the code recycles the thumbnail it is about to return, and whatever later uses that thumbnail fails, which stops the send.

The smallest correct fix is to recycle the source only when the thumbnail is a different object. I could instead make extractThumbnail always return a copy, but that costs an allocation on every send just to satisfy the caller's cleanup. It also leaves the ownership rule unclear for any other callers of that utility, which I still need to check. Comparing identities at the recycle site keeps the single-owner rule local. A null bitmap is still handled by the existing null check.

The test has to reproduce device behaviour. Robolectric's default graphics mode probably hands out bitmaps that do not exercise this path, so I run it with GraphicsMode NATIVE. It writes a 320 by 240 PNG to external storage and calls MessageSender.sendImageMessage directly, as the preview's confirm does. It then waits for the message to Bob to reach the sent state. I should confirm that 320 really matches the thumbnail width, or the test proves nothing.